The share-product screen's activity is having its members renamed: the share-data and banner-data fields, and the method that redraws the header after a refresh. The subscriber that applies the share-product response still uses the old names, so it must follow the rename to keep building and behaving the same.

Today the subscriber copies data.shareInfo and data.bannerInfo into activity.shareBean and activity.bannerBean. It then replaces the product list, calls notifyDataSetChanged, calls bindBanner and finally endNetAssessData. The activity now names these fields shareInfo and bannerInfo, and the redraw method is bindHeaderData, which probably covers more than the banner. I am changing only the names. The order stays the same, because the comment depends on it: share and banner info must be assigned before the list is redrawn and before the header binding reads them. The requirement that productShareList be non-null also stays.

Other code changes with this. The bitmap function now reads its share image URL, desc, url and appletWebUrl from activity.webBean instead of shareBean. That object is not the one this subscriber assigns. I still need to check where webBean gets populated and whether it should come from the same response. If it does not, sharing could read stale or null data.

A test should feed the subscriber a response and check three things. The activity's share and banner fields should hold the response objects. The product list should be replaced with the response's products. The header binding should run after the adapter is notified.